On the Mapa tab, toggling a category filter chip does nothing visible until the user pans or zooms the map. The view model only loads POIs, trails and contours when the camera settles, so the new filter isn't used until the next camera move. Toggling a chip should refresh the current view at once, with the filter applied, without the user touching the map.

Today the only path that reports the viewport is the camera-idle listener set up in getMapAsync. It reads the visible region's latLngBounds into a BoundingBox and passes the camera zoom to mapViewModel.onViewportChanged. The chip's onClick calls only toggleCategory. That changes the active categories but starts no load. The new set probably only takes effect the next time onViewportChanged runs, so the map keeps the old results until the camera moves.

I'll move the bounds-and-zoom code into one local function inside MapScreen. The idle listener will call it, and so will the chip right after toggleCategory, so both report the visible area the same way. I'm not faking a camera move, and I'm not having toggleCategory reload by itself: the view model would need to remember the last viewport, and I'd rather check its current behaviour before relying on that. One edge case is a chip tapped before getMapAsync finishes. Then m is null and there is nothing to report, so the call is skipped, and the first idle event loads with the filter already set. A test should start the app, wait for the map and first load, toggle a chip without moving the camera, and check that the POI source content changes to match the filter.